The spring interpolator's step function is hard to follow because its two working variables carry misleading names. The variable named `overshoot` actually holds the displacement term, and `overdamped` first holds a cosine and then the derivative of that displacement. A scratch variable is called `criticallyDamped` but holds a sine. Anyone checking the math against the underdamped model in the comment is misled. The names should describe what each value is, and behaviour should stay exactly the same.

The step method advances `elapsedTime`, then computes two quantities. In the critically damped branch (zeta == 1), one is `initialOffset + elapsedTime * amplitude` and the other is just `amplitude`. In the other branch, it takes cos and sin of `elapsedTime * omegaD`. It builds `cos*initialOffset + sin*amplitude`, which is the bracket in the commented model. It then overwrites the cosine variable with that bracket's time derivative. Those results are multiplied by `exp(-decay * elapsedTime)` to give `position` and `velocity`, and to test `settled` against `config.threshold`. The settle comment already speaks of `displacement`, but the code calls it `overshoot`, and `overdamped`/`criticallyDamped` name damping regimes that have nothing to do with the values.

I'll rename to `displacement`, `derivative`, `phase` and `sine`. I'll keep the reuse of `derivative` to hold the cosine before it is reassigned, so the arithmetic order stays identical. Splitting out a separate cosine local would be slightly clearer, but I want a pure rename with no risk of altering float results. Nothing outside the method should depend on these locals. A test should pin `position`, `velocity` and `settled` for fixed configurations in both branches, zeta == 1 and the underdamped case. It should check that outputs match bit-for-bit before and after the rename, including when the early return of 1.0f applies.